The onPreExecute of JunkScanTask is hard to read because its local names say nothing. The flag that decides whether app-cache scanning applies is called `manual`. The app-cache group taken from the group list is `fc`, and the loop variables for stored groups are `fcg`. Anyone tracing the cooling-mode path, where stored results are shown instead of a fresh scan, has to work out what each one means. These locals should get descriptive names so the method reads plainly. Behaviour must stay exactly as it is, since this is part of a wider naming cleanup.

Today onPreExecute reads a boolean preference keyed by R.string.q6, defaulting to true, into `manual`, and forces it false on API 26 and above. In cooling mode it calls CacheManager.removeMissingFiles(). If the flag is set, it takes `fc` from groupList index 6, loads the stored groups into the adapter, and if any exist, sets scanAppCache. It then loops with `fcg` to find and remove the group whose key equals AppCacheCommand.GROUP_KEY. A second loop marks every stored group unselected and logs its summary. Outside cooling mode the flag feeds straight into scanAppCache. None of `manual`, `fc` or `fcg` says what it holds, and `manual` is especially misleading because it has nothing to do with manual action. It is whether app-cache handling is enabled.

I'm renaming `manual` to `appCacheEnabled`, `fc` to `appCacheGroup`, and both `fcg` loop variables to `group`. I'll also update the comment that names `fc` so it doesn't refer to a name that no longer exists. I'm not restructuring anything else. The odd remove-then-compare logic stays as written: after removing a matching group, `index` is compared with the count after removal, so `appCacheGroup` is appended only when nothing matched or the match was the last group. The existing comment already documents that behaviour, and changing it would be a behaviour change, not a rename. The same goes for the hardcoded index 6 and the pref key R.string.q6. Their meaning is unclear from here, and renaming them would reach into other files.

I need to make sure each rename replaces every use, including the one inside the cooling-mode branch and the else branch that sets scanAppCache. A missed one would either fail to compile or, worse, bind to some other name in scope, if one happens to exist. The two loops declare `group` in separate scopes, so there's no clash. The same naming pass touches CleanGroup's constructor parameter, ItemDetailDialog's position counters, CheckboxClickListener and RatePromptHelper. Those are independent renames with no shared signatures I depend on here.

Since behaviour must not change, a test should pin the current outcomes. On API 26 and above, scanAppCache ends false outside cooling mode. With the pref unset below 26, it ends true. In cooling mode, all stored groups end with selected false. The app-cache group is re-appended only in the no-match or last-match cases.